The phone controller type is named PhoneFieldController, which is easy to confuse with the PhoneFieldElement that wraps it. It should carry a name that says it is the phone's input controller, so the payment form code reads clearly. Form behaviour must stay exactly the same.

In PaymentMethodDefinition I read the phone initial value under AttributeKey.PHONE. A missing value becomes an empty string. I then build the controller through PhoneControllers.create with a null country, both flags false and mask 30. Because 30 has bit 2 set, the country ends up null anyway. The controller is wrapped in a PhoneFieldElement, which may or may not go into the contact section depending on collectPhone. None of that logic needs to move. The issue is only the type name: "PhoneFieldController" sits next to "PhoneFieldElement" and blurs the difference between the element and its controller.

I rename the class to PhoneInputController everywhere instead of adding a subclass or alias under the new name. Either of those would leave two names for one thing. The rename touches the class itself, the return type and constructor call in PhoneControllers.create, the public controller field and constructor of PhoneFieldElement, and this local variable. Other uses of the old name probably exist and still need a search. The field is public, so outside callers may break too. A test should pin down the unchanged behaviour: a missing phone yields an empty initial value, the country stays null, and the element exposes that controller.